When the sword or bow to be swapped sits in an armor slot, the swapper moves the wrong menu slot. Indices 36–39 are mapped in reverse, so feet and head are mixed up and other items get moved. Armor-slot swaps should hit the intended slots, and tests should cover this.

Today the slot translation in the client maps inventory indices 36, 37, 38 and 39 to menu slots 5, 6, 7 and 8 in that order. The comment treats that as a simple shift, but indices 36–39 run feet to head while menu slots 5–8 run head to feet. So a weapon in index 36 is read from menu slot 5, which is the wrong end, and the swap picks up or drops into the opposite armor piece. Indices 9–35 and 40→45 are already right, and I leave them alone. The fix is to reverse the four mappings (36→8 through 39→5) and say "feet to head" in the comment, so the ordering doesn't get "corrected" back later.

In the test, the old name only described picking a crossbow and the lowest sword, so I rename it to tradesTheRightSlots. Next to the existing cases I add swaps involving 36, 39 and 40: diamond sword at 36 with a crossbow at 40, and iron sword at 39 with a bow at 12. Each one checks the final slot layout, which pins down both ends of the reversed range and the offhand.